The OrderService interface and its implementation in PurchaseServiceImpl use method names that do not match what the methods do. Adding an item to the cart is called updateOrder. Submitting an order comment is createOrder. Cancelling an order is payOrder. Building an order from cart info is refundOrder, and so is commentOrder. Deleting cart items is cancelOrder. The interface parameters are also called first, second, third and so on. Callers in the async tasks and in the tests keep passing arguments by position with no names to guide them. The names should describe each operation and its parameters, so that callers stop calling the wrong method or mixing up argument order.

In PurchaseServiceImpl, each method builds a paramMap from its arguments and then sends a request. What each method actually does is clear from its body, its call sites and the inline comments. updateOrder carries a comment meaning "put into cart" and takes userID, productID and pdCount. createOrder puts orderCode and commentList into the map. payOrder is what CancelOrderTask2 calls. refundOrder and commentOrder both take cartInfoJson and totalPrice and put CartInfoJson into the map. cancelOrder puts JsonItemList into the map and is what DeleteCartTask uses. The interface hides all of this behind positional names like first and second, and its javadoc warns that the compiler cannot catch swapped ints.

I am renaming to match behaviour rather than adding wrappers or deprecating the old names. Any old name kept alive would go on misleading readers. The one subtle case is cancelOrder. It currently means deleting cart items with three Strings. The same name is now being taken by the former payOrder, which has a different signature of String, int, int, String, String. Because the arity differs, any caller I miss would fail to compile instead of quietly hitting the wrong endpoint. I still have to check every cancelOrder call site by hand. The two cart-based order builders become genOrderByUserCartInfo, used by SubmitPayTask, and genOrderByCartAndCompany, used by CreateOrderTask. confirmReceipt, getCartItemInfo and getOrderList keep their names in the interface, and their parameters get real names there.

Beyond the implementation and the interface, I need to update AddToCartTask, AddToCartTask2, EvaluateSubmitTask, CancelOrderTask2, DeleteCartTask, CreateOrderTask, SubmitPayTask and the addToCart helper in ShopTest. Any other OrderService implementations also need a look. Argument order at each call must not change. A test should check that each renamed method still sends the same paramMap keys as before. It should also confirm that addToCart through ShopTest still returns an error code greater than zero.